This click listener for the membership card screen still reaches into data model members that the rest of the app is dropping. Callers now get the signed-in user's own info from one place, and the card service's listener method has a new name. The listener should build against that model again. Card details and the user's own guestbook must still open with the user's own moloKey.

Today the listener reads the user's own record through `OfflineService.dataModel.userData.getMyUserInfo()`, in two places. The first is the card detail intent, which carries `moloKey` and `isOut` false. The second is the own-guestbook entry, which passes that moloKey as both key arguments to `buildBoardUrl`, along with the name. Other callers use `accountManager`, `userInfoStore` or `userInfoModel` for the same data, and they are all moving to `dataModel.selfManager.getUserInfo()`. I point both reads here at `selfManager` so every caller shares one accessor. Only the way the record is fetched changes; which fields are read does not.

In the issue-card branch the dialog for `MembershipCardFacade.getCardCount() <= 0` stays as it is. Otherwise the branch calls `presenter.cardService.removeCardListener(presenter)`, which becomes `removeListener`. The facade call changes from `addCardListener` to `removeCardListener`, still passing a newly built `IssueResultCallback`. That call needs a closer look. A fresh instance probably matches no registered listener unless the callback defines equality, so I have to check the facade to confirm the issue result still reaches the presenter. A test should pin down the detail intent extras, the guestbook URL built from the same moloKey twice, and the dialog shown when the count is zero or below.